SizeModifiers.size and SizeModifiers.width build their Compose modifiers themselves, with their own imports and Dp conversion. Meanwhile, fillMaxWidth in the same object already delegates to h06. These two should also go through h06. Then every SizeKt modifier is produced in one place, and the descriptive-name object stays a thin alias layer.

Right now SizeModifiers.size and width unwrap the modifier with toReal(), apply Compose's size or width with the Float turned into dp, and wrap the result with ty3.of. fillMaxWidth in the same object already just calls h06.e. So the object mixes two styles, and it carries the androidx imports only for these two methods. PaddingModifiers has the same split: symmetric does its own padding call while padding(all) goes through fc8.g. I'm fixing both together.

I'll add o (size) and s (width) to h06, with the Compose size and width imports there. I'll add h (symmetric padding) to fc8. The wrappers then become one-line forwards and drop their imports. Each body keeps the same conversion it has now, so behaviour shouldn't change. A test should check that each wrapper yields the same modifier as applying size, width or padding with the matching dp values directly.